The test javadocs open with "Job N:" labels, such as Job 10 in the favourites tests and Jobs 14 to 17 in the cart tests. Nothing in the code defines these labels, so they confuse readers. Each comment should just describe the behaviour its test checks.

Each test in AtyMyCollectTest has a one-line javadoc that starts with "Job 10:" and then describes the behaviour, for example that ticks keep select-all in step and ticked lines are removed on the server. ShopCarTest does the same with Jobs 14 to 17. The numbers refer to some outside plan of work. The code gives no meaning to them, and they will go stale as tests move or merge. The descriptions after the prefix are already self-contained, so the numbers add nothing.

I'll strip the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays exactly as it is. This touches only comments: test names, annotations and bodies stay untouched, so the tests behave the same. I'll sweep the other test classes for the same prefix so no stray labels are left. No new test is needed. The suite just has to compile and pass as before.